The helper request screen spells out fully qualified names inline, such as the Material theme and the coroutine scope type, instead of using short names like the rest of the UI code. I want this cleaned up for readability, with no change in behaviour, as part of a wider tidy-up of the screens.

In HelperRequestScreen, the error text reaches the theme through the fully qualified androidx.compose.material3.MaterialTheme path. The launchAction helper also declares its scope parameter as kotlinx.coroutines.CoroutineScope. Nothing is broken. The inline paths are just noise, and they clash with the sibling screens, which already write MaterialTheme.colorScheme.error directly. I will switch both spots to the short names. I am not adding a typealias or moving launchAction elsewhere, because that would go beyond a readability pass.

The short names compile only if the file imports MaterialTheme and CoroutineScope. I still need to check the import block and add whichever import is missing. I must also make sure no other MaterialTheme or CoroutineScope symbol is already imported that would clash. Behaviour stays the same: launchAction still catches any Throwable and passes its message, possibly null, to setError. No new test is needed beyond the existing build.